In the home activity list, a failed load still advances the page cursor. The next load-more therefore skips the page that failed, and the user never sees those items. A failed request should leave the cursor where it was, so a retry fetches the same page.

The request passes page++ to NetworkFactory.searchLivePrograms. The post-increment runs before the callback exists, so page has already moved by the time onFailed fires. onFailed closes the refresh, shows the "数据加载失败" toast and picks an empty state, but it never touches page. The existing comment even says every request advances the cursor, failures included. After one failed load-more, the next pull asks for the page after the one that was lost.

The smallest fix is to decrement page at the start of onFailed. That undoes the early increment and leaves the success path and the refresh reset to 1 alone. I could move the increment into onSuccess instead, but that path seems to run through onSuccessWithParams and caching, so I'd rather not touch it. I'll also update the comment to say a failed request moves the cursor back.

One edge case: a failed refresh resets page to 1, increments it, then decrements it, so the retry asks for page 1 again. That is fine. Two overlapping requests could still interleave, which probably needs a look. A test should fail a load-more and check that the retry requests the same page number.